Every time a MyOkHttpClient is constructed, it opens its own 16 MB HTTP cache over the app's cache directory. Several clients then run separate Cache objects on the same directory and can conflict. All clients should share one cache per process, so that cached responses stay consistent and are reused.

Right now the MyOkHttpClient constructor builds a new Cache on S24Application.get().getCacheDir(), sized 16 * 1024 * 1024 bytes, for each instance. OkHttp's disk cache expects a single owner per directory. Two live Cache instances over the same files probably fight over the journal and entries, which can corrupt the cache or make one instance miss what the other wrote. Each extra client also adds another file-handle footprint. The fix is to create the Cache lazily once and reuse it. A static, synchronized accessor holding a static field does this, so concurrent first constructions can't race into two caches. I'm not pulling the whole client into a singleton, because callers construct MyOkHttpClient directly and the per-instance timeouts should stay as they are.

One edge case: the cache is still created on first use, so S24Application.get() has to be ready by then, just as it must be today. A test should construct two clients and check that both report the same Cache instance.